The base injection activity that SearchActivity builds on works through two helper types with unclear names, and calls single-letter members on them: one that returns the component, one that returns a holder, a check on that holder, and a raw field that is written and later nulled. Nobody can tell what this code does or check it against Hilt's documented behaviour. It should use Hilt's own activity component manager and saved-state holder through their named API. Injection, the handling of view-model creation extras, and clearing the extras on destroy should all behave as they do now.

Today the activity keeps a volatile `componentManager` of type `a_2` and builds it lazily with double-checked locking on `componentLock`. `generatedComponent()` returns `n()` on it. In the create path, when `getApplication()` is a `GeneratedComponentManager`, the code takes a holder through `b()` and stores it in `extrasHolder`. If `a()` on the holder is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` sets that field to null when a holder exists. The logic is reasonable, but the names say nothing about what is being checked or stored.

I'm typing both fields with Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. The calls become `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. This also means the holder's state is no longer poked directly. The other base activity only suggests a different route: keep the app's own bridge layer and rename its types. I'd rather depend on the library types, since what they do is defined upstream. I still need to confirm two mappings. `isInvalid()` must mean the same thing the old `a()` check meant, or extras would be set at the wrong time. `clear()` must drop the extras the way nulling the field did.

The rest should stay as it is. The double-checked locking remains. Extras are captured only when the application is a `GeneratedComponentManager`. Otherwise `extrasHolder` stays null and `onDestroy` skips the clear. Extras are filled only when the holder reports it is invalid, so extras it already holds are kept. Other code moves with this. The context-available listener should implement `onContextAvailable(Context)` and call `generatedComponent()` on the activity, and it keeps the `injected` flag so injection runs at most once. SearchActivity needs to pass its binding type as the generic argument. I should also look for any other callers of the old single-letter members.

A test should pin down four things. `generatedComponent()` returns the same component each time it is called. Injecting SearchActivity through the listener happens exactly once, even if the context callback fires twice. The holder gets the default creation extras only when it is invalid. `onDestroy` skips the clear without failing when the application is not a `GeneratedComponentManager`.